The billing callback that handles SKU detail queries hands work to the game thread through an unclear single-letter method, Gdx.app.c. Readers can't tell what it does. It should use the standard, readable name for posting a runnable to the render thread, matching the rest of the codebase.

In SkuDetailsListener, the query callback does two things. When result.a isn't 0, it logs a warning and queues a runnable that calls uiListener.onFailed() if a listener is set. On success, it collects prices into tempPrices and queues a ProductPriceUpdater. Both hand-offs go through Gdx.app.c, a name that says nothing about deferring work to the render thread. The same rename is happening across the project's other Gdx.app call sites: c to postRunnable, h to log, f to error. So this file should match, and the other callers of the application interface probably still need checking.

This only changes the name. The runnables, the null check on uiListener, the error-code condition and the price collection all stay as they are. The application interface has to expose postRunnable with the same posting behaviour, or this won't compile. A test should confirm that a failed query still reaches onFailed on the game thread and that a successful one still delivers the updated prices.